Tests that need to begin from a signed-in app have no common way to get there. Each one has to drive the login screen or copy its success steps by hand. Also, a user held in memory by one test can leak into the next. I want a shared way for a test to start already signed in against the stub server, and every test to start signed out.

Today the shared test base, AppTest, resets the MallServer stub and points Preferences at its base URL before each test. It also grants the write-storage permission. It does nothing about the signed-in user that Global holds, so whatever one test signed in stays there for the next. I reset that by clearing Global's user in the same @Before setup, which fixes the root cause of the leak.

For starting signed in, I could drive LoginActivity in every such test, but that makes each test depend on the login UI and is slow. Instead I add a static helper that does what LoginActivity does on success. It calls Parser.login against the stub with the device type from Utils and empty strings for the other two arguments. It then saves the account and token to Preferences, sets the user on Global, and returns the user. Whether LoginActivity stores the password as the token needs a check before I mirror it. If the login fails, the helper asserts the user is non-null with the ErrorHandler message, so a broken setup fails loudly with the server's reason. A test should pin down that after the helper runs, Global reports that user, and that a fresh test starts with no user.